The `onStateChange` handler in `AppActivity` compares the connection state against bare numbers, 3 for connected and 0 for disconnected. Readers must trust a comment to know what they mean, and the code can quietly drift from the device library if its state values ever change. I want these checks written in terms of the library's own named connection states, with behaviour unchanged. Native should still get the address on connect, the scan should still restart on a drop during a connect attempt, and the 10006 status report should be the same.

`onStateChange` receives a MAC address and an integer state, and uses literals in five places. If the state is 3 and the address is in `bluetoothName`, it sends JSON with the address. If `startConnect` is set and the state is 0, it clears the flag and re-posts `SCAN_DEVICE` after 400 ms. For any state up to 3, it either clears `startConnect` (when the state is 3) or nulls `device`. It then sends `CallbackConnectStatus` with "1" only for 3 and "0" otherwise. The most direct link between the literals and their meaning is the comment "3: 已连接, 0: 已断开".

The device library has a `BleDevice` entity in `base.control.entity`. I mean to import it and use its `STATE_CONNECTED` and `STATE_DISCONNECTED` constants instead of the literals. It makes no sense to define local constants in the activity, because that would copy the library's values and could still fall out of sync with them. I still need to confirm that those constants really are 3 and 0, since the comment suggests they are. If they are not, this is a behaviour change and not a rename.

The riskiest spot is the range check `state <= 3`. Writing it as `state <= STATE_CONNECTED` assumes the library numbers its states so that every pre-connected state sorts below connected. I want to check the library's other state values before relying on that. A test should cover four cases. A connected state for a known address produces the address JSON and a "1" status. A disconnected state with `startConnect` set re-queues `SCAN_DEVICE`. Intermediate states below connected null `device` and report "0". States above connected trigger nothing.